In the Progress screen, choosing "Add graphs", opening the search in the graph selector, tapping BMI and then leaving with the toolbar's back arrow does not reliably give a BMI card on the overview. A metric picked through the selector's search should end up as a card, just as one picked from the normal list does, or the search is useless for adding graphs.

When the search bar is hidden, SearchBar.setVisible(false) dismisses the keyboard and then calls collapse(). I believe collapse() is the user-facing close path, so it probably tells the close listener. The selector's close listener is itself what hides the bar, so hiding it from code re-enters the listener. That re-entry probably disturbs the selector's state on the way out, and so the BMI pick from the search never becomes a card. The fix I want is for setVisible(false) to do only the hiding work: clear the query and set the bar to GONE, without notifying the listener. I could add a re-entrancy guard in the selector's listener instead, but every caller of setVisible would then need to know about it. Keeping collapse() for the user's own close action and making the programmatic hide silent puts the rule in one place. I will document that on setVisible. Clearing the text still matters, so the next time the bar opens it starts empty.

The test should follow the user's path. It opens Progress from the FAB, clicks menu_add_graphs and waits for the selector's list to load, polling until "Fat" appears. Then it clicks fab_search, lays out search_list so its rows exist, taps BMI and clicks the toolbar's ImageButton. Back on Progress it polls for a BMI card, then asserts that the container holds 3 children and that one of them shows BMI.